The custom alert dialog builder lets callers set text and a click listener for a neutral button, but the dialog never shows one. Only the positive and negative buttons appear, so a neutral choice set by a caller is silently dropped. A neutral button set alone also does not count as a button when the message padding is worked out. The neutral button should appear between positive and negative. Clicking it should close the dialog and tell the caller's listener which button was pressed, with an index that does not clash with close, positive or negative.

Right now the button row is built in order. A positive button is added when positiveButtonText is non-empty, then a negative button when negativeButtonText is non-empty. Both share buttonParams, which has a 10dp bottom margin. Nothing in this layout code reads neutualButtonText or neutralButtonClickListener, yet the builder already refers to them, so they are probably set through the public API. The field name is misspelled, but I keep it because other code may already use it. The result is that a configured neutral button goes nowhere.

I want to add the neutral button between the other two, right after the positive one and before the negative one. That keeps positive on the left, as the existing comment says, and it puts neutral in the middle, where most dialogs place it. It uses the same buttonParams and the same pattern: 18sp white text on the blue rounded state-list background. I am not sure from the code nearby whether the other buttons look exactly like this, so I should check them before deciding the style. The click goes to a new protected onNeutralButtonClick, which follows onPositiveButtonClick. It dismisses the dialog first and then calls the listener if one is set. Because the method is protected, subclasses can override it as they can for the others.

The index needs care. The doc comment gives 0 for close, 1 for positive and 2 for negative. Listeners written against those values must not break, so I give neutral the next free value, 3, and do not reuse the platform's own button constants or renumber anything. The doc comment changes to list 3 for neutral.

The two padding checks also need to change. The first gives the message a doubled top padding when any button is present and there is no title. The second doubles both paddings when there are no buttons and no custom view. Both look only at positive and negative. A dialog with only a neutral button would fall into the "no buttons" case and get 20dp of bottom padding above the button. So neutral has to count in both conditions.

A test should check several things. A neutral button appears only when its text is non-empty, and it sits between positive and negative. Clicking it dismisses the dialog before the listener is called, and the listener gets 3. A dialog with only a neutral button and no title uses the top-only doubled padding, not the message-only one.